Four history-detail row layouts (heart rate, bar chart, line chart, feel) are missing from the app's DataBinderMapper lookup. Binding them through DataBindingUtil fails, so those history screens can't be bound. They need to resolve to their generated binding classes, and a test should guard this.

The mapper `c_2` switches on layout ids to choose a generated binding's `bind` call. It covers `item_history`, `item_history_detail_course`, `item_history_detail_fast`, `item_history_detail_logo` and others. It has no case for `item_history_detail_bar_chart`, `item_history_detail_feel`, `item_history_detail_heart_rate` or `item_history_detail_line_chart`. Those layouts probably fall through to a null or unknown-layout path, so the history detail rows never get their bindings. I'll add cases beside the existing entries and keep the switch ordered by layout name. Using a mapper entry follows how every other history row is wired, so it beats hand-binding views in the adapter.

In `SharedLayoutBindingsTest` I'll inflate each layout through `DataBindingUtil.inflate`. For the two with variables, I'll set a value, run `executePendingBindings`, and check the text. For heart rate that's `setHeartRateValue` on the third child TextView. For the bar chart it's `setValue` on `valueView`. For line chart and feel I'll assert that inflation returns the expected binding type.